The SDK's utility classes have been renamed, and NativeAdResponse still calls the old names. The log helper, the bidding-report helpers in AdActionUtils and the bitmap loader in ImageUtils all changed names. The class also still leans on a second string-decoding helper, separate from the one the rest of the file uses. Until NativeAdResponse matches the current utility API it will not build alongside the other updated views. The native ad's bidding reporting, close-button image and frequency-limit warning should keep working exactly as they do today. Only the helpers they rely on should change.

NativeAdResponse reaches several shared helpers. In reportResult, guarded by the notified flag, it calls AdActionUtils.reportBiddingResult and AdActionUtils.reportBiddingNotice. When it builds the close button it calls ImageUtils.getBitmap. On the cache-limit path, when adData.getCacheLimit() is 2 and i is outside 1..getFrequency(), it calls VOpenLog.w with a tag from StringCipher.decode. The utility layer has moved on. The sibling views now call ImageUtils.loadBitmap and loadDrawable, and the listener type has moved to a callback package. This file is probably just lagging behind a project-wide rename, and that is why it breaks the build.

The fix is to point each call at its new name and keep the arguments exactly the same. reportBidding and reportBiddingDetail take the same argument lists as before, including the trailing null. loadBitmap keeps the same context and decoded resource name. The warning moves to VADLog.w. For its tag I will use StringDecoder.decode, which is already imported here, with the same table index 33. That lets the StringCipher import go. I considered wrapping the old names in shims instead, but the other views are moving to the new names directly, so shims would only keep two APIs alive. I won't read or alter any of the encoded byte tables or their indices.

Behavior has to stay identical. Reporting must still happen at most once per response. The out-of-range frequency check must still log and then hand onNoAD the 402136 error. Before relying on the swap, I still need to check that StringDecoder.decode(…, 33) gives the same tag StringCipher.decode(…, 33) did, and that the renamed AdActionUtils methods keep the old parameter order. A test should call reportResult twice and confirm exactly one report. It should also push a frequency past the limit and confirm the warning and the onNoAD error code.